In the Settings screen, the variable that holds the chosen primary colour is named `layoutMode`, and the nearby comment also speaks of a "layout mode". Both mislead anyone reading the check-mark logic. They should name what the value actually is, and the screen's behaviour must not change.

In `Settings`, the code hides `greenCheck`, `blueCheck` and `orangeCheck` first. It then reads `preferences.getPrimaryColor()` into a local called `layoutMode` and shows one check mark depending on whether that value is 0, 1 or 2. The value is a colour index, not a layout setting, so the name and the comment above it both point the reader the wrong way. I'm renaming the local to `primaryColor` so it matches the getter, and changing the comment to say "a colour other than 0, 1 or 2 leaves none visible".

This is only a rename. The comparisons and the hide-then-show order stay exactly as they are, including an out-of-range value leaving every check mark hidden. The same clean-up of unclear local names is happening in `CityActivity` and `Home`. The local is used nowhere else, so nothing outside this block needs to change. If there is a test, it should pin 0 to green, 1 to blue, 2 to orange, and any other value to no check mark shown.